The IM tag handler and the code around it use reactive types and operators under short, unclear names. Examples are Observable2, scheduler classes in odd packages, and one-letter methods such as E, x, w and B. Nobody reading the code can tell what runs on which thread or what each step does. The handler should use the standard RxJava 2 and RxAndroid API, so its thread choices and transformations read plainly. Its behaviour, including the main-thread delivery of tag-add results, must stay exactly as it is today.

Today IMTagHandler returns Observable2 from fetchGroup and fetchGroups. In fetchGroup it chains .E(Schedulers.c()), .x(AndroidSchedulers.a()) and .w(...) onto the result of SocketRequests.request, and fetchGroups chains .w(ProtoConverter::toTagGroups). The comment on fetchGroup says it subscribes on a background scheduler and maps on the Android main thread. The same pattern shows up in the companion classes: E/B in UserBusiness, e/E/x/z in GamesDownloadRepository. From that I read E as subscribeOn, x as observeOn, w as map, c() as the io scheduler and a() as the main thread. I map each call to its standard RxJava 2 name, io.reactivex.Observable with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and map. I keep the operator order, so toTagAddResult still runs on the main thread after the switch.

I'd rather not add wrapper helpers or extra scheduler abstractions. The goal is readability with no change in behaviour, and a direct one-to-one mapping is the easiest to check. fetchGroups deliberately sets no schedulers. UserBusiness.fetchUserTagDefs adds them itself, so I leave that as it is.

The return types change, so the change ripples outward. GroupApi has to declare Observable<UserTagsState> and Observable<List<UserTagCategory>>. SocketRequests.request probably has to return the standard Observable too, or these chains won't compile. It needs a look, as do any other callers of these methods. Gradle must also depend on RxJava 2 and RxAndroid. A test should confirm that fetchGroup still maps on the main thread, and that fetchGroups still emits the converted categories.